In the event details screen, changing the start or end time can run before the event has finished loading. It then updates the event and the UI state from an event that is not ready yet. The time handlers should do nothing until the event is ready, which probably already applies to the other edit handlers.

Right now onStartsTimeChanged and onEndsTimeChanged call newEvent.updateStartsTime or updateEndsTime at once. They then copy newEvent.dateStart and dateEnd into _eventDetailsUiState. Neither handler checks whether the view model is ready. If a time picker fires early, for example during restore from savedStateHandle or before the event has loaded, we write into an event that isn't set up and push those dates to the UI. The class already has an isNotReady flag. I still need to check how it is set and whether the neighbouring handlers return early on it.

The fix is an early return at the top of both handlers when isNotReady is true. That keeps the guard the same as the flag's existing meaning, with no new state. It also avoids queuing or replaying edits, which would add complexity for an input that can't be meaningful yet. A test should show that calling either handler while not ready leaves the starts and ends in the UI state unchanged. It should also show that after readiness both handlers still update starts and ends.